On the water reminders list, a row whose time the user has edited shows the edited time, but the alarm still goes off at the row's fixed time. This happens when the page binds an enabled row and also when the user turns the switch off and back on. If a user moves the morning water reminder to 07:05, the notification fires at the original time even though the row reads "07:05 AM". The alarm should fire at the time the row shows: the user's time when one is set, otherwise the fixed time.

Today the adapter decides what to display by checking getModifiedUserTime(). If it is non-null, that time is formatted from "HH:mm" to "hh:mm aaa". Otherwise the fixed time is used. Scheduling does not follow that rule. In onBindViewHolder, when getDefault() is true, each of the positioned branches parses getFixedTime() unconditionally and sets the alarm from it. The switch listener does branch on getUserModified(), but both arms of that if/else parse getFixedTime(), so the check has no effect. The comments even say the modified time is for display only.

So the cause is simple: the code that computes the alarm time never reads the user's time. I want one rule for both display and alarm, so that what the row says and when the alarm rings cannot disagree.

I could keep the getUserModified() flag as the gate and just parse getModifiedUserTime() in its true arm. But the display logic keys off getModifiedUserTime() being non-null, not off the flag. If the two ever disagree, for example the flag is set but the time string is missing, parsing would fail or pick a different source than the display. I'd rather key scheduling on the same field the display uses. I'll also treat an empty string as absent, because parsing "" with SimpleDateFormat throws ParseException. Those catch blocks rethrow as RuntimeException, which would crash the bind. The display path only checks for null, so an empty modified time would still behave oddly on screen. That is outside this fix, but it is worth a later look.

The same substitution is needed in every place that parses a time for scheduling. That means the three bind-time branches (position 0 and the two following ones) and the three branches in the switch-on handler. I'll write the bind cases as an inline conditional and leave the listener's existing if/else shape in place, just with the correct condition and source. I need to update the comments that describe fixed-time-only scheduling so they state the new rule. The ParseException handling stays as it is. A fixed or user time that isn't "HH:mm" still throws. I'm not changing that here.

I also need to confirm that the time picker callback actually stores "HH:mm" into the modified-user-time field before the switch is toggled. Otherwise the toggle would read stale data. The existing test that opens the picker and confirms suggests this path works, but I should probably check how the value is persisted and reloaded on a fresh bind.

The test should pin down both paths on the first water row, which uses WaterTrackerMorningReceiver. After editing the time to 07:05 through the picker and toggling the switch off and on, the row should read "07:05 AM". The scheduled alarm's trigger time, formatted as "hh:mm aaa" in an English locale, should match it. Then, with that row switched on, reopening the page forces a bind. The alarm should still be at 07:05, proving the bind path uses the user's time too. A small helper that formats getTriggerAtMs() like the row's text makes those comparisons direct. The test needs SimpleDateFormat, Date and Locale imports.